On the project experience screen, dates no longer come out right. A start or end date loaded from the server, such as "2021-03-09", should read 2021年03月09日. Instead the screen shows the wrong digits or crashes. Picking a date, comparing start against end, and saving also go wrong. The same fault is in the work experience and certificate screens.

The wanted outcome is that dates display, compare and save correctly again. A yyyy-MM-dd value should show as yyyy年MM月dd日, and the 年/月/日 text should turn back into yyyy-MM-dd when it is sent to the server.

Every date conversion in ProjectExperienceActivity splits the string with split("") and picks single characters by index. The code takes positions 1–4 for the year, 6–7 for the month and 9–10 for the day. The comment above the detail load states the assumption behind this: that split("") puts an empty string at position 0. This pattern runs in six places. It formats projectStart and projectEnd from the detail response. It rebuilds sb2 and sb3 for Utils.getTimeCompareSize. It builds the projectStart and projectEnd body parameters in both the update and the add branches. It also formats the result in the two CustomDatePicker handlers.

That assumption no longer holds on the runtime we run on now, which probably follows Java 8's String.split. There, a zero-width match at the start of the input yields no leading empty string, so the first character is at index 0. Everything shifts left by one. For "2021-03-09", indexes 1–4 give "021-", and index 10 is one past the last element, so the load throws ArrayIndexOutOfBoundsException. The 年/月/日 text fares no better. In "2021年03月09日", indexes 1–4 take in the 年, and the day indexes run off the digits.

The fix is to move every index down by one. The year becomes 0–3, the month 5–6 and the day 8–9. This works the same for the yyyy-MM-dd input and for the 11-character yyyy年MM月dd日 display text, because both put a single separator after the year and after the month. I could switch to substring, which does not depend on how split treats an empty regex, and that would arguably be cleaner. However, the same idiom repeats across HandsOnBackgroundActivity and HdzsActivity. Shifting the indexes in place keeps all of them uniform and keeps the change small and easy to check against each call site. The comment above the detail load needs updating too, because it currently describes the old position-0 behaviour and the old index ranges.

Edge cases: a value shorter than 10 characters still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. The picker handlers receive a value whose first ten characters are probably yyyy-MM-dd followed by a time part. Only the leading positions are read, so any trailing part is ignored. The save path reads back exactly the text the loader and pickers write, so as long as all of them use the same indexes, the round trip stays consistent.

The other activities need the same shift: HandsOnBackgroundActivity for its start and end dates and mStartTime/mEndTime, and HdzsActivity for the certificate date display, realtime and the certificateDate parameter. The load path depends on the response model exposing getProjectStart and getProjectEnd along with the name, post and description, so that model has to be in place with those getters. Any other screen in the project that still uses the old 1/4/6/9/10 indexes probably needs a look as well.

A test should check these cases. "2021-03-09" formats to 2021年03月09日. 2021年03月09日 converts back to 2021-03-09. Running both steps returns the original value. Two formatted dates passed through the rebuild produce arguments that Utils.getTimeCompareSize orders correctly. A picker value with a trailing time part yields only the date. A string shorter than 10 characters should be pinned as still throwing, so that any later change to that behaviour is deliberate.